Passing label settings into the hand-drawing screen is hard to follow and easy to break. PrintStyle stores tape colour, tape margin, line limit, font size and pen width under unrelated names (width, height, offset, index, scale). Both sides have to remember an unwritten mapping to decode them. The shared drawing also lives in a static field named as if it held a logo. I want the style object, the shared bitmap and the hand-draw screen to use names that say what they carry, with no change in behaviour.

Today TextInputActivity fills a PrintStyle before it opens HandDrawActivity. Tape colour goes in through setWidth, tape margin through setHeight, the line limit through setOffset, font size through setIndex and pen width through setScale. A comment there warns that every reader must use the same mapping. HandDrawActivity follows that mapping. It feeds getWidth to setBkColor, getHeight to setTapeWidthOffset, getOffset to setLimitLines, getIndex as the size argument of setText, and getScale to setDrawHandWidth. The drawing goes both ways through AppUtil.logoBitmap, which nothing connects to a logo. The code works, but only because both ends agree on names that mean nothing. Swapping two getters would compile without complaint and quietly paint the wrong colour or margin.

I'll rename the fields and accessors themselves to fontSize, tapeColor, tapeMargin, limitLines and handWidth, and rename the static to handBitmap. Another option is more comments or a lookup table on the reading side, and the existing warning comment hints at that. But comments don't stop a mismatch, while real names make the mapping obvious at every call site. I'll drop the warning comment in TextInputActivity, because it has nothing left to explain. The field types stay as they are (int, with float for handWidth), so every value keeps its current meaning.

Every user of AppUtil.logoBitmap has to move together. That includes TextInputActivity's bitmap copy, its onCreate log line, the clear in onPause and loadHandDrawResult, plus the test helpers that reset it and assert on it. PrintStyle is Serializable, so renaming fields changes its serialized form. It only travels inside an Intent extra, but I should check that nothing persists it. Tests should confirm that colour, margin, line limit, bold, italic, centring and width reach HandDrawView unchanged, and that the OK result still hands the same bitmap instance and width back to the preview.